Many of our activities and the search screen still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. `findViewById` is now generic and returns the type the target expects, so these casts are redundant. They clutter the view-binding blocks and produce redundant-cast warnings throughout the IDE and build output. I'd like the redundant casts gone from the view-binding code: the voice input panel, the recommend and no-result stubs, the hot and history word chips, and the activities' init methods. Behaviour must stay exactly the same. Only the noise should go.

Today most view lookups in these binding methods cast explicitly. This covers `bindViews`, the voice-input setup that fills `voiceRootLayout`, `asrResultView`, `waveView` and the rest, the lazy inflation of `recommendStub` and `noResultStub`, and the loops that inflate `hot_word` and `search_word` chips. The same happens on both `Activity.findViewById` and `View.findViewById`, such as `progressLayout.findViewById(...)` for `loadingText` and `noResultView.findViewById(...)` for the no-result icon and texts. Since the platform made `findViewById` generic as `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of those casts repeats the field's or local's declared type.

This is safe to remove because each occurrence here is a plain assignment to a field or a typed local. Inference then has a concrete target type, and the compiler inserts the same checkcast at the same point. If a layout ever held the wrong view type, the `ClassCastException` would still fire on that assignment line, as it does now. The ordering constraint in `bindViews` still holds: `loadingText` is looked up inside `progressLayout`, so it must stay after that binding. The comment there already says so, and I'm not reordering anything.

The cast does still matter when the result is not assigned but used directly in an expression, for instance chaining a method call straight onto the lookup. There `T` would infer to `View` and the call might not compile. I'm only touching assignment sites, so that case doesn't arise here. I'm also leaving alone calls to other helpers that aren't the generic `findViewById`. `CampaignActivity` casts the result of `findView(R.id.app_webview)`, which is a different method, and I'm not assuming anything about its signature. The same goes for `@SuppressLint("WrongViewCast")` on `bindViews`: I'm keeping it as is rather than guessing whether the lint check still needs suppressing. That probably deserves a separate look.

I'm doing this as a broad mechanical sweep rather than file by file as people touch them. Partial cleanup would leave inconsistent style across `TagGuideActivity`, `CategorySecondActivity`, `ReceiveNotifyActivity`, `CampaignActivity`, `BaseWebActivity` and the search screen. An alternative would be migrating to view binding, but that is a much larger change with layout and build implications. The casts are the actual noise, and dropping them is the minimal, behaviour-neutral fix. `ReceiveNotifyActivity` assigns `refreshLayout` twice in `init`. That is harmless and out of scope for a cast cleanup, so I'm leaving both lines and only dropping their casts.

The generic signature depends on compiling against a recent enough SDK. The module's compile SDK still needs a look to confirm it, though the existing untyped lookups like `navigationBar = findViewById(...)` compile regardless because they target `View`. Custom types such as `JallevioActionBar`, `WaveLineView`, `GridViewForScrollView`, `JallevioProgressBar` and `JallevioWebView` all extend `View`, so they satisfy the bound. Any file not yet swept, and any library module with its own activities, should get the same treatment for consistency.

Verification is mainly that everything compiles with no new warnings and no behaviour change. A smoke test should open the search screen and exercise voice input, so the `asrResultView` setup runs. It should inflate the no-result stub on both branches, `fromHome` true and false. It should show the recommend stub so `goodsGrid` gets its click listener. It should render hot and history word chips. It should also open a category, tag guide, campaign and web page, confirming nothing throws a `ClassCastException` or null pointer during init.